Two problems on the device fixed-value screen. When loading fails (for example after "请求超时"), pressing read or set should show the usual "nothing selected" prompts, not misbehave on an empty page. Once a lock row has shown its "解锁" label, or the list has been rebound, later typed values and soft-plate choices must still be stored as their codes. Today they can be lost, so a set can send the wrong values.

The adapter sets `isint2ASCII` to true before writing label text such as "解锁" or the FASHOW text into `tvDeviceValue`, and nothing sets it back. The watcher skips input while that flag is on, so after a lock row binds, the next typed value or dialog choice is probably ignored. `tvDeviceValue` also gets a new watcher on every bind and never loses the old one, so after a rebind stale watchers can write into the wrong bean. My fix clears the flag right after each label write. I keep the current watcher in the view's tag and remove the previous one before adding. That is simpler than turning watching off and on around each label. In the activity, `deviceValueList` starts out null. Setting it to an empty list should make read and set after a failed load fall through to their existing toasts. A successful load also needs to show `checkBoxLayout` and `mRecyclerView` again.

The tests should check both states. After the timeout, read shows "请选择需要读取的定值" and set shows "请选则需要设置的定值项". A second test binds the lock row first via rb3 and checks that typing 6000 stores "6000.0". It then toggles select-all twice to force a rebind, picks the second soft-plate choice, and checks that the row shows "R-FA" while the bean holds "2".